Several names across the app's Kotlin code are misspelled or break Kotlin naming conventions. Examples include a "firstNmuber" parameter in the level click callback, "CallNewInsertial" and "ContinueIntent" in the level screen's ad handling, "setSharedPrefrence" in settings, "creteTest" in the test screen, "speakFormate" in the details screen, and vague locals such as "a_number" and "indexx". These names make the code harder to read and search, and they invite the same typos in new code. Every one should be spelled correctly and follow the usual camelCase style, with no change in behaviour.

In the level screen, `oncubeclick` takes `firstNmuber` and puts it into the intent under "first_number". `onResume` calls `CallNewInsertial` when the ADS_VISIBILITY string is "YES". That function sets up an interstitial with an `AdListener` whose `onAdClosed` calls `ContinueIntent`. The tap handler also calls `ContinueIntent` directly when the ad is null or not loaded. A KDoc comment on `onPause` mentions `ContinueIntent` by name. All of these are spelling slips, or function names that start with a capital letter as if they were types.

I rename them to `firstNumber`, `callNewInterstitial` and `continueIntent`, and I update every call site plus the comment that names the old function. The `oncubeclick` parameter is declared in the `onCubeClick1` interface in `LevelAdapter`, so I rename it there too to keep the override's parameter name in line with the interface. I am deliberately not renaming the lowercase interface names or `Mainposition`. Those would touch more files and layouts, and a narrow rename pass is easier to review.

The same sweep covers the other files:
- `setSharedPrefrence` becomes `setSharedPreference` in SettingActivity, along with its KDoc.
- `multiplyNmuber` becomes `multiplyNumber` in DetailsAdapter.
- `a_number` becomes `dotIndex` in DetailsAdapter.
- `speakFormate` becomes `speakFormat` in DetailsLevelActivity.
- `indexx` becomes `dotIndex` in DetailsLevelActivity.
- `creteTest` becomes `createTest` in TestActivity, including the comment that mentions it.

The risky cases are public functions such as `setSharedPreference`, `speakFormat` and `createTest`. If anything else calls them, or a layout refers to them reflectively, that use would break, so I still need to search the project for the old names. The intent extra keys ("first_number", "tbl_no", "operation", "second_number") and the "auto_play" preference key stay exactly as they are, so saved settings and DetailsLevelActivity's reading of extras are unaffected.

Since this is a pure rename, the check is that the project compiles and behaves the same. Tapping a cube level should still open DetailsLevelActivity with the same extras. A normal level tap should still wait for the interstitial to close, or navigate at once when there is no loaded ad.